The market item link and the friend-list request paths are built with String.format under the device's default locale. On devices set to a locale with non-ASCII digits, the item id, enchant level and paging numbers may come out in non-Latin digits, producing URLs the server probably won't accept. These numbers should always be plain ASCII, whatever the device language.

In BaseHomeActivity the item-layer URL is assembled with String.format and no locale, so %d for itemId and enchantLevel follows Locale.getDefault(). Under locales such as Arabic or Persian that can yield native digits instead of "100" and "3". The whole string then goes through CommonUtils.urlEncode, which would percent-encode those characters rather than fix them. The same pattern exists in FriendManager and FacebookFriendManager for page_index and page_size. I'll pass Locale.US as the first argument to each String.format call. That is simpler and clearer than replacing the format strings with manual concatenation, and it keeps the existing templates intact.

The character name goes in through %s, and Locale.US does not change how it is formatted. Where a file lacks the import, it needs java.util.Locale; I should check that this file already has it. A test should set a default locale that uses non-ASCII digits and assert that the path ends with "item_id=100&level=3".